Calls started directly with execute() currently advance the RequestManager queue when they finish. This can kick off a queued call out of order. Also, a response that reports an upgrade is required never signals the end of the call, so the queue stalls. Only queued calls should advance the queue, and every outcome should end the call.

Right now sendCallEnd notifies mOnCallEndListener and then always calls RequestManager.getInstance().onNextRequest(). That is true for every CallBuilder, whether it went through executeInQueue() or plain execute(). A direct call finishing therefore pokes the queue as if it were the queue's current item. That can start the next queued call early, or run two at once. I want the builder to remember how it was started. I'll set a flag in executeInQueue() before handing itself to RequestManager.put, and have sendCallEnd only advance the queue when that flag is set. The end listener should still fire for both kinds of call. The simpler fix, dropping onNextRequest from sendCallEnd and calling it elsewhere, would scatter the logic, because sendCallEnd is already the single end point.

There is a second gap in the response handling. When base.version is present and isUpgradeRequired is true, nothing is sent at all, so neither the listener nor the queue hears that the call ended. In that branch I'll call sendCallEnd. Tests should pin down three things. A direct execute() must not call onNextRequest. A queued call must call it exactly once per outcome. The upgrade-required path must still fire the end listener and release the queue.